The list windows register for table-change notifications with bare integers such as 11 for lecturers, 1 for associates and 15 for seminar types. The table classes fire those same numbers when a row is inserted or updated. Nothing ties the listener side to the firing side except the reader's memory, so a wrong number quietly leaves a window stale. The task is to make every registration and every fire say by name which table it refers to. The refresh behaviour must stay exactly as it is today.

Today each `createSpecializedMainTableListener` overload in the lecturer list window calls `addUpdateListener(11)`. `Lecturer` calls `AbstractTable.fireTableChangedEvent(11)` after its insert and update statements. The link between the two exists only because both places happen to use 11. Other windows do the same with 1, 4, 5, 13, 14 and 15. Some even carry comments like "Same value as in the other two listener setups" to make up for the missing name.

`DBTableChangedListener` is the interface every registration involves, so it is the natural place for named per-table type codes. Candidates are TYPE_LECTURER, TYPE_ASSOCIATE, TYPE_CLIENTBOOKING, TYPE_SEMINARTYPE and so on. A separate constants class or an enum is possible. An enum, though, would change the int signatures of `addUpdateListener` and `fireTableChangedEvent` across the whole project. Named constants on the existing interface keep the signatures and keep runtime values identical. Each constant must equal the number it replaces, TYPE_LECTURER being 11 and so on. Otherwise a listener and a fire would no longer match.

In this file all three overloads (plain, `AssociationTabControl`, `ForeignKeyConstraintSelector`) need the change, plus an import. The same swap has to reach every other window and every table class that fires, including `DelayedPaymentViewerControl`. A leftover literal would still work but would undercut the point, so a search for remaining numeric calls is worth doing. A test should check that inserting or updating a Lecturer notifies a listener registered with TYPE_LECTURER, and that listeners for other types are not triggered.